On the mini mall screen, three account actions can fail outright. These are loading the signed web page, binding the user, and removing the linked Alipay account. If no user ID is stored, for example after logout or an expired session, these actions crash instead of sending the user back to log in.

Binding and Alipay removal also send a request signature built from the wrong value for the app ID, so the server probably rejects them even for logged-in users.

Wanted: logged-out users are prompted to log in again, and bind/remove requests carry a correctly signed app ID.

In `MiniMallFragment`, `requestSignedWebInfo`, `requestBindUser` and `requestDeleteAlipay` all start the same way. Each reads the user ID from `SPUtils` with `getStringOrDefault(Constant.USER_ID, "")` and passes it straight to `Integer.valueOf`. When nothing is stored, the default empty string reaches `Integer.valueOf("")`, which throws a `NumberFormatException` on the spot. None of the three methods handles it, so a logged-out user who reaches any of these actions probably takes the fragment down.

The second problem is in `requestBindUser` and `requestDeleteAlipay`. They build `reqSignJson` for `SignUtil.signJson`, but the `appId` entry is filled from `requestParams.get("user_id")` instead of `"app_id"`. The signature then covers the user ID twice and never the real app ID. The server probably expects both values and rejects these two calls. I'll point `appId` at `app_id`, which comes from `Constant.APP_ID`.

For the empty ID, I'll check `TextUtils.isEmpty(userId)` before any parsing. On an empty ID, each method posts `new EventBusMessage("reLogin")` on the default `EventBus` and returns without building a request. I prefer this to wrapping the parse in a try/catch: an empty ID means the session is gone, and the useful response is to send the user to log in, not to fail silently. I still need to confirm that some subscriber handles the `"reLogin"` message and opens the login flow. Otherwise the early return just turns a crash into a silent no-op.

I'll repeat the guard in each of the three methods rather than pull it into a helper. They are short, and each reads the ID itself, so a local check keeps them readable. Other methods in the fragment that parse the stored user ID the same way still need a look.

Tests should check that with no stored user ID, each of the three methods posts the `"reLogin"` event and sends no request. With a stored numeric ID, bind and delete should sign an object whose `appId` equals `Constant.APP_ID` and whose `userId` equals the stored ID.